The settings screen no longer builds against the reorganized core and tools libraries. The delete-cache event and the activity open/close events have moved to different packages. The storage-path helper exposes the app root under a new name. The application object hands out its skin-handling helper through a different accessor. The settings screen should compile again and behave exactly as before: the same events fire, the skin still applies, and clearing the book-list draft still targets the same directory under the app's storage root.

Today the settings activity imports DeleteCacheEvent from the cache event package and ActivityCloseEvent and CloseActivityEvent from the tools eventbus package. It reads its skinManager field from getApp().getSkinManager(). clearBookListDraft builds its path from StoragePaths.getRootPath() plus "booklistdraft" and a separator. Other code has been moved over to the new names: ChooseBooklistDialog, AmusementDownloadActivity and PublicFragment. This activity still points at the old ones, so it is one of the stragglers I need to bring in line.

The fix is to follow the renames, not to add shims. DeleteCacheEvent now comes from the app event package, and the two activity events come from the tools event package. The no-argument root accessor becomes getAppRoot(), which is what ChooseBooklistDialog and AmusementDownloadActivity now call. The skin manager comes from getDialogHelper(). I still need to confirm that it returns something assignable to the SkinManager field. Re-exporting the old class names would be a trap. Event delivery is probably keyed by class, so a duplicate class could compile cleanly while subscribers never receive the event. Importing the one moved class keeps posters and subscribers matched.

The doc comment on clearBookListDraft says the root is concatenated without a separator and must already end with one. So getAppRoot() has to keep that trailing separator. Otherwise the draft file lands beside the root rather than inside it. A test should check three things. The draft path still resolves to the root plus "booklistdraft/booklist". Clearing the cache still reaches whatever subscribes to DeleteCacheEvent. Close-activity events still close the screen. Any other remaining users of the old packages or accessors probably still need a look.